The supervisor login screen misbehaves in several ways. Without the phone-state permission it stops setting itself up at all. A device with no radio version crashes. An offline login lets in an account that is expired, inactive or registered to another device. A wrong offline password is checked against the wrong field. A silent or slow server leaves the screen hanging with no limit. A reply that is not the expected JSON leaves the progress dialog open and the button hidden. An empty balance table breaks the backup upload. The login should degrade gracefully and apply the same account rules offline.

In `onCreate`, when READ_PHONE_STATE is not granted, the code does a bare `return`. That skips everything after it, so the activity never finishes wiring itself up. The fallback that builds an id from `Build` fields already exists just below. I only need to read the device id when the permission is granted and otherwise let `imei` stay empty, so the fallback runs. There `serial` comes from `Build.getRadioVersion()`, which can be null, and `serial.hashCode()` would then throw. Using `Objects.hashCode(serial)` gives 0 for null and keeps the same value for non-null strings. Existing derived ids therefore don't change.

The offline branch only compares `usua_clave` against the MD5 of the typed password and `usua_codigo` against the username. I'm adding three more conditions to that success test: `usua_imei` must equal the current `imei`, `fechalogin` must hold, and `usua_estado` must not be "I". I expect the later branches to produce the "Su Cuenta Expiro!!", "Dispositivo no Permitido" and "Sistema Inactivo!!" messages once the success test fails, but that still needs a look. The wrong-password `else if` also compares `usua_clave` against the username text. It should compare against `convertPassMd5` of the password field, as the success branch does. Otherwise the branch choice is close to arbitrary.

Both connectivity checks call `testeo.execute().get()` with no limit and block until the `Online` task ends. Bounding them with `get(3, TimeUnit.SECONDS)` is enough. The surrounding catch already turns any exception into a log line and leaves `resultado` false, so a timeout simply reads as offline. That only helps if the underlying request also gives up. So the `URLConnection` in the fetch helper gets a connect timeout and a read timeout of 3000 ms. The resume screen gets the same treatment.

In the sync response handlers, `estado.equals("200")` throws if the status parse failed and left `estado` unset. Writing `"200".equals(estado)` avoids that. Both the inner and outer `JSONException` catches are empty today, and there is no else branch for a non-200 status. In each of those three paths I dismiss `dlg`, make the button visible again and show the existing failure toast. That is `btlogin` in the login handler and `btcontinuar` in the continue handler. I'm repeating the block rather than factoring it out, to match how the surrounding code already handles the failed-sync case.

The backup path calls `backup.moveToFirst()` and then reads `sald_idvend` and `sald_fecha` unconditionally. With no rows in `gen_saldosMon`, that read fails. I'm wrapping the filename, `BD_backup` and the upload/offline warning in `if (backup.moveToFirst())`, and keeping `backup.close()` outside so the cursor is always closed.

The tests should cover the following. An offline login refuses each of the expired, other-device and inactive cases with the right toast, and the vendor list stays hidden. With the permission denied and a null radio version, a login still succeeds and stores a non-empty id that differs from the real IMEI. A server returning a non-JSON body leaves the failure toast and a visible button rather than a stuck dialog. A silent ping returns within the timeout and is treated as offline.